Several classes size their new lists through a project-local collection helper, `CollectionUtilsKt`, and one even calls it under a different name (`sizeOrDefault`). Empty-list fallbacks also use a local `EmptyLists.EMPTY`. These should all go through the standard Kotlin collections helpers so that the calls are consistent.

In the event chooser click listener, the titles list is created with a capacity from `CollectionUtilsKt.collectionSizeOrDefault(value, 10)`. That is the event list's size when it is known, otherwise 10. The Kotlin standard library exposes the same operation as `CollectionsKt.collectionSizeOrDefault` in `kotlin.collections`. I plan to import that class and call it directly, with the same arguments, so that the capacity logic is unchanged.

I am not writing a local size helper or changing call sites one by one with new names. The work is a single switch across the codebase. BrowserViewModel's `sizeOrDefault`, TextLayoutProcessor and MessageTextParser all move to `CollectionsKt.collectionSizeOrDefault` too, and TextLayoutProcessor's `EmptyLists.EMPTY` fallbacks become `EmptyList.INSTANCE`. Whether any other callers of the old helpers remain still needs a look before they can be dropped. Capacity is only a sizing hint, so behaviour should not change. A test could check that the dialog's titles list and selected index stay the same.